The friends list tab count and the member-exit screen are out of step with the reworked helpers and layout. The count should be formatted by the shared count formatter. When the exit screen re-enables its controls, it should re-enable the exit button together with its title instead of a cancel button.

In the friends-list branch, SwitchingObserver casts the result to an Integer. It formats the value with NumberUtil.format and joins it to the resource label on the first tab, separated by one space. If the tab or its custom view is missing, nothing is updated. In the member-exit branch, one path unregisters through NftManager with a MemberExitNftCallback. The other path re-enables exitButton and cancelButton. The count formatting is probably meant to go through TimeUtil's count formatter now, so I switch the import and the call. That keeps this label consistent with other count displays, rather than keeping a second formatter that could drift. I still need to check that formatCount accepts the boxed Integer the same way and what it does with null. The exit layout's control set has changed, so exitTitle is re-enabled next to exitButton.

I need to confirm that the exit binding exposes exitTitle, and whether anything else still refers to cancelButton. I also need to check whether NumberUtil has other callers. A test should check that the first tab's label is the resource text, one space, and then the formatted count. It should also check that the tab-null path leaves everything untouched, and that on the non-unregister exit path both exitButton and exitTitle end up enabled.